After a refresh, screens listening on DataAccessLayer.BUS can show another saved location's weather instead of the current location's. Every saved location's current conditions are posted, and the FollowMe location is fetched last, so its weather is the last posted and overwrites what the screen shows. Only the current location's weather should reach listeners, and a screen that is just starting should still receive its own location's data.

Right now, after building the PlusThreeFacade and storing it with setFacades, RequestManager posts facade.getCurrentData() on the BUS for every location. Only the PlusThreeFacade is guarded by a comparison with getLocationManager().getCurrentLocation(). Because FollowMe is fetched last, its CurrentWeatherFacade is always the last one posted, so a listener that shows whatever arrives ends up with FollowMe's weather. Moving the CurrentWeatherFacade post inside the existing condition is the obvious fix, but on its own it leaves a second problem. The check runs on the fetching thread, possibly before a screen that is starting on the main thread has made its location current. That screen would then get nothing.

So I'll hand both posts to the main looper through a Handler and make the current-location decision inside that runnable, posting the CurrentWeatherFacade and then the PlusThreeFacade. Storing the facades stays on the fetching thread, so WeatherDataManager still holds every location's data whether or not anything is posted. Posts now reach subscribers on the main thread, which probably suits screen code, though subscribers still need a look. The test should set atlanta as current and wait until the FollowMe facade is stored. It should then idle the main looper, check both locations' stored values, and assert that exactly one CurrentWeatherFacade was posted and that it is atlanta's.